The true/false quiz screen no longer builds against the reworked quiz state. It still reads fields that the true/false state no longer has: the question, a pending answer selection, and a correctness flag. The screen needs to read the current question, the answer the user selected, and whether "true" is the right answer for that question. It should behave as it does today. Its composables also need to be callable from other files in the same module, since quiz content is now put together outside this file.

In TrueFalseContent, the card stack gets its single question from trueFalseState.question. The buttons take animateFalse and animateTrue by comparing trueFalseState.pendingAnswerSelection with false and true, and isTrueCorrect comes from trueFalseState.isCorrect. The quiz state now uses different names. The answer the user picked is selectedAnswer, and the question being shown comes from the currentQuestion extension, which indexes quiz.questions by questionNumber. The question itself exposes isTrueCorrect as a property, not a function. That is also why the other caller now writes state.currentQuestion.isTrueCorrect without parentheses. So I point each use at currentQuestion, selectedAnswer and currentQuestion.isTrueCorrect.

The state file now also offers animateTrue and animateFalse extensions, which depend on submission, the response flag and animateNextCard. I am not switching the buttons to those here. This screen's own isAnswered flag and buttonScale already drive the button animation. Comparing selectedAnswer directly keeps the same meaning the old pendingAnswerSelection comparison had, so this stays a rename and not a change in behaviour. Whether the two should line up is a separate question. One edge case: currentQuestion throws if questionNumber is past the end of the list. The old field never indexed anything, so I need to check that this content is only composed while the state is in progress.

SwipeHint, TrueFalseButtons, TrueFalseCard, TrueFalseCardStack and TrueFalseContent go from private to internal. The code now wiring true/false content from another file, probably TrueFalseContentLambda, needs to reach them, and internal keeps them inside the module. A test should pin down three things. A selectedAnswer of true animates only the true button, false animates only the false button, and null animates neither. isTrueCorrect should follow the question at the current questionNumber.